The notification and messaging helper has version checks written as bare API numbers, such as 11, 16, 19 and 21. It also has a vague local called test in the activity scan, and throwaway locals that exist only to be returned or cancelled at once. Nearby files have the same habits and the misspelling enviroment. Readers have to map each number to a release in their heads, and the names hide what the code means. The wanted outcome is a cleanup that changes nothing at runtime. Each version check should say which release it means, and each local should be named for what it holds or removed if it adds nothing.

Right now this class compares Build.VERSION.SDK_INT against bare integers. postNotification picks the compat path below 11. Below 16 buildNotification uses buildNotification11 and otherwise buildNotification16. Extra settings go on at 16 and at 21 through initNotification16 and initNotification21. Both notification paths cancel the matching PendingIntent first when the level is exactly 19. The comments explain the numbers in words, but the conditions do not. A reader checking whether the setPriority guard lines up with JELLY_BEAN still has to translate the numbers by hand.

I'm changing each literal to its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The equality check against KITKAT is still an equality, not a greater-or-equal. The same goes for the other files I'm touching: the webview debugging check in fuelwebjsconnector becomes a KITKAT comparison, and the permission shortcut in fuelutil becomes a comparison with M.

The API-19 workaround is where I want to be most careful. It builds a PendingIntent with FLAG_UPDATE_CURRENT into a local named dummy, cancels it, and then asks for it again. I can fold this into one chained getActivity(...).cancel() call. The call order stays the same, with cancel before the second getActivity, so the intent is still registered fresh and not updated. Dropping the cancel or the FLAG_UPDATE_CURRENT flag would change behaviour, so both stay exactly as they are.

The other edits are renames and inlined returns. The local test in the activity scan becomes activityClass. The skip-on-ClassNotFoundException behaviour, the isAssignableFrom check against fuelmessageactivity and the break on the first match all stay. The notification-enabled check returns the masked expression directly and no longer goes through an enabled local, so it keeps its != 0 test. In the sibling files, the MD5 helper returns bytesToHex directly. The product constructors call runOnUiThread straight on fuelimpl.getActivity(). That still throws if the activity is null, as the existing comment says, and I'm not changing that. The enviromentData and userConditionsOject locals are spelled correctly now. The map key "environmentData" was already spelled right, so the config payload sent to the JS core does not change.

I thought about leaving the literals and relying on the comments, or adding a small helper for version checks. The helper would be a new abstraction for what are plain int comparisons. The framework already ships named constants, and lint usually understands them for API guards. Using them keeps the checks in the form the tools expect without adding any indirection.

The edge cases are the boundaries. Devices exactly at 11, 16, 19 and 21 must take the same branch as before, and a device at 20 must not run the cancel workaround. Other call sites in the project may still use bare numbers, and I'll need to check those separately. There is no new behaviour to test, so the check is regression only. Existing notification tests, or a parameterised check over SDK levels around each boundary, should give the same builder path and the same PendingIntent handling as before. An isNotificationEnabled check with a mask of 6 should report type value 2 as enabled and type value 0 as disabled.